The Android code carries lint warnings that add noise. There are redundant casts on findViewById results and on app.contexto, and locals that are assigned only to be returned or never read. The warnings should be gone so real ones stand out, with behavior unchanged.

In MLUtils, onCreateView casts the results of findViewById to CameraSourcePreview and GraphicOverlay. The generic findViewById signature already infers the target type from the assignment, so the casts are redundant. The rotate helper builds a Bitmap into a local called result and returns it right away. The same two patterns show up in the app activity: the WebView and FrameLayout lookups, the JSONObject in getJSONTargetReturn, and the PendingIntent. AuthUtils has similar noise in unused FirebaseUser locals and in Activity casts that are probably redundant, since getString and startActivity exist on the type app.contexto is declared as.

I return the expressions directly and drop the casts rather than suppressing the warnings, because the edit is purely mechanical. One risk is that the generic inference depends on the compile SDK level, so I'll confirm the build still compiles. Dropping the unused user locals also removes the getResult/getCurrentUser calls. That should be harmless but is worth checking. Nothing here changes behavior, so the existing tests running green is enough.